If the add-task sheet is closed right after it opens, its delayed step that focuses the task name field still fires about 300 ms later on a sheet that is already gone. Closing it quickly should leave nothing behind and nothing should break.

As the test comment describes it, the sheet focuses its name field 300 ms after it opens. Nothing ties that delayed step to the sheet's lifetime, so a dismiss inside that window leaves a pending action that later touches a fragment no longer added. That probably means a crash on a missing view or the keyboard being asked for on a dead window. I would rather cancel the pending step when the sheet's view goes away, or have it return early when the fragment is no longer added, than make the delay shorter. A shorter delay only narrows the window. I still need to check where the delay is posted and whether other sheets use the same pattern.

For the test, I open the sheet with the existing openAddTask helper, dismiss it at once, and settle past the 300 ms. I then assert that add.isAdded is false. The test passes only if the late step neither throws nor brings the sheet back.